Kotlin code reads and writes the boolean flags on MeasurementProgram as plain properties, such as program.itemLess or program.shouldUseProbe, but those names do not resolve today. Callers want to use these natural property names, and each one must stay in step with the existing flag.

Today each flag on MeasurementProgram, such as isItemLess or isShouldUseProbe, has only an is-prefixed getter. Kotlin exposes a Java boolean getter under its full is-name, so Kotlin sees isItemLess and not itemLess. Code that writes program.itemLess therefore fails to compile. I could rename the existing getters, but Java callers and probably the Realm model code depend on the is-names. Instead I add getX aliases that simply delegate to the matching isX. That keeps one source of truth for each value and leaves managed-object reads on the existing path. Writing the property also depends on a matching setter, such as setItemLess, which probably already exists but still needs a check.

The Store.licensedModules extension has the opposite gap: it only works as a property. I give it function forms too, with @JvmName so their JVM names do not clash with the property accessors. A test should set a flag through the Kotlin property and confirm that isX returns the same value.